The location lookup still pushes its result through the project's own reactive emitter types, cast to an internal CreateEmitter, while the rest of the code is moving to RxJava 3. This dispatch branch should deliver the cached location through a standard RxJava Single emitter so the migration can finish.

Right now the branch in DispatchLambda casts captured to reactive.Emitter, then to operators.CreateEmitter, and calls success with an OptionalValue wrapping the LatLon. That value is built from the Location, or is null when input is null, so an empty optional still counts as a success. The double cast couples this code to internal emitter classes. The source that creates this emitter is probably moving to RxJava 3's Single.create, and then the old cast would fail at runtime. The Couchbase live-query listener is already switching to FlowableEmitter in the same way.

I'll alias SingleEmitter as Emitter, so the rest of the file's references barely change. I'll cast captured to Emitter<OptionalValue<LatLon>> and call onSuccess, and drop the CreateEmitter import. The cast is unchecked, which is acceptable here. I still need to check whether the other branches use Emitter as the old type. A test should pin down two cases: a null location emits an empty optional, and a real location emits its latitude and longitude, both through onSuccess on a Single.